HomeDeviceFragment.newInstance() keeps handing back one fragment object stored in a static field for the whole process. A second screen that asks for the home device fragment gets one already attached elsewhere, with another screen's views and state. Each caller should get its own fragment.

Right now newInstance() checks a static `instance` field. If it is null it creates a HomeDeviceFragment, and after that it always returns the same object. Fragments are tied to a host and a view hierarchy, so reusing one ties screens together. The @BindView fields such as tl_device and vp_device and the homeBeanList would belong to whichever screen used it last, and the static reference keeps that fragment alive after its screen is gone. The fix is to drop the static field and return a fresh HomeDeviceFragment on every call. I'll update the doc comment to match.

A plain "reset state on reuse" approach wouldn't help, because the object itself must not be shared. ConfigDeviceHandFragment and ConfigDeviceAutoFragment follow the same pattern and get the same fix. Callers that relied on seeing the same object or its carried-over state still need a look. A test should check that two newInstance() calls return distinct objects.